The USB test helper always attaches devices with the serial number "SER1", so tests can't model adapters with other serials or none at all. That matters because the serial matching is fixed to treat missing serials as "" rather than throwing. Tests also have no way to stall a connect thread partway through, so closing a port while it is still connecting can't be checked.

Right now `attach` hard-codes "SER1" in two places: the `UsbDevice.Builder` call and the `IUsbSerialReader` stub's `getSerial`. I'll add an overload that takes the serial, which may be null, and use it in both places. The existing signature will delegate with "SER1", so current tests behave as before. With that, a test can attach two identical vid/pid adapters, one with "SER2" and one with null. It can then check that matching by serial finds the right one and that the null entry no longer breaks the scan.

For close-while-connecting I need a pause point inside the connect thread without adding hooks to production code. The serial reader is a natural choke point. Connect probably reads device serials during lookup, through `NutsUsbManager.getDeviceSerialNumber`, but I should confirm that path actually reaches the stub. So `getSerial` will return under `synchronized (UsbDevices.class)`. A test that holds that monitor while calling `connect` and then `close` keeps the background lookup blocked until the close is done. This is simpler than threading a latch through the helper, and it works for any driver class. The catch is that any call to `getSerial` made on the test's own thread also takes the monitor. That is harmless, since the monitor is re-entrant. The tests should pin down three things. A non-root-hub device with product ID 1 connects. A device is found by serial next to one with no serial. A close during connect leads to `nutsSerialOpenImmediate(..., 0)`, and after that `write` fails.